The list adapters cast the result of every view lookup on the holder to the target widget type, as in `(TextView) helper.findView(R.id.tv_speed)`. The holder's `findView` already returns a typed view inferred from the assignment, so these casts add nothing. They clutter the binding code and can raise redundant-cast warnings. The adapters that show speeds, play URLs, devices, player sources and history should look up their views without these casts. Each row must still bind exactly as it does today: the same views, the same text and the same images.

In `SpeedAdapter` the bind logic is a switch loop driven by a state string. Two of its cases look up views through `helper.findView`. One stores the result in the `tv_speed` field-like local. The other declares a local `TextView tv_long_speed`. Both lookups cast to `TextView` by hand. The other adapters, including `PlayUrlAdapter`, `DeviceListAdapter`, `PlayerSourceAdapter` and `HistoryAdapter`, follow the same pattern with `TextView`, `ImageView` and `LinearLayout`. In `PlayUrlAdapter` and `DeviceListAdapter`, the `View` lookups for `playing_status` already go without a cast. That suggests `findView` is generic in its return type, so Java infers the target from the assignment.

The fix is simply to drop each explicit cast and let inference do the work. I considered switching to `getView` or adding typed helper methods. Both would change more than needed, and the holder's API already covers this case. I'm leaving everything else in each case alone: the switch expression, the hash constants, the state strings and the `continue` statements. The state strings stay unchanged. Runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException` at the same point.

The one edge case is any call site where the target isn't a typed variable, such as a chained call or an argument to an overloaded method. There, inference might resolve to `View`, and removing the cast would break compilation or change which overload is chosen. Every lookup I'm touching assigns straight to a declared `TextView`, `ImageView` or `LinearLayout`, so that doesn't apply here. I still need to confirm that `findView` really is generic in the version of the adapter library in use. A compile of all the affected adapters is the main check. A simple binding test per adapter, checking that rows still show the expected text, would confirm nothing shifted.